Several lifecycle observers carry names like ValmeDexOperationsLandingPageFragment$Page$onPageCreated$1. These names say where each observer is registered, not what it does, so they are hard to read and hard to search. Give them names that describe their purpose, with no change in behaviour.

In the landing page fragment, onPageCreated wires up the home list view model. It then registers ValmeDexOperationsLandingPageFragment$Page$onPageCreated$1 on the lifecycle owner's lifecycle. That observer sets the recycle view model's visible state to true in onResume and to false in onPause, so the list only counts as visible while the page is resumed. The class name reflects only its position in the code. The same naming pattern appears in the home list fragment, the slide setting fragment, the home tab page and several UI components. I'll rename all of them together rather than one at a time, and this class becomes LandingListVisibilityObserver.

The rename is mechanical. The constructor, the $viewModel field and both callbacks stay the same. Every reference to the old class literal has to change as well, including the PatchProxy.applyVoidOneRefs calls inside the observer, and the construction site here has to follow. A test should check that the visible state is true after resume and false after pause, exactly as it is now.